Callers across the app, some of them probably Java, expect to start the data refresh with `DataRefreshService.refresh(context)` and to wipe its state with `DataRefreshService.cancel(context)`, both as plain static calls. The service still exposes its old entry points, and `cancel` cannot be called statically from Java, so those call sites do not compile. The souvenir sync service's entry points have probably been renamed in the same way. The service should offer these names while keeping its refresh and reset behaviour exactly as it is, so the app builds again.

Right now the companion has `enqueue`, which queues the service under job id 4594, and `clearAll`, which removes the stored per-entry timestamps so the next run treats every `Data` entry as expired. A missing timestamp reads as 0. `enqueue` is `@JvmStatic`, but `clearAll` is not, so Java code could only reach it through `Companion`. When the handler finds an expired entry with jobId 4595, it calls `SouvenirSyncService.enqueue`. The `SOUVENIRS` action calls `SouvenirSyncService.reset`, and that action runs only on the clearing path.

My plan is to rename `enqueue` to `refresh` and `clearAll` to `cancel`, and to mark `cancel` `@JvmStatic`. I could add aliases that forward to the old names instead, but that leaves two entry points for the same thing, and the surrounding code is consistently moving to one caller-facing name. The behaviour stays the same. `cancel` still drops timestamps and runs each entry's `action`, and does not stop work that is already queued, even though the name might suggest it does. The souvenir calls switch to `scheduleJob` and `clearPrefs`, which I believe are that service's current names. I still need to confirm they exist and take a `Context`. The comments that mention `clearAll` should say `cancel`.

I will also search the project for any remaining callers of `enqueue` or `clearAll` on this service. A test should check three things. After `cancel`, every entry counts as expired. `refresh` enqueues work with id 4594. An expired entry with jobId 4595 schedules the souvenir sync.